Right-clicking one of our gate blocks can crash or abort the interaction when a spot the procedure rotates holds a block with no "facing" property and no "axis" property, such as air or a plain block. The code then tries to set an axis property that does not exist. Blocks with neither property should simply be left as they are, and the rest of the gate should still update. This affects the acacia planks gate close procedure and the sibling gate procedures built the same way, so it should be fixed in all of them.

Each block the procedure turns goes through the same small routine. It looks up the "facing" property through `func_177230_c().func_176194_O().func_185920_a("facing")` and casts it to `DirectionProperty`. If that property exists, the code sets it to NORTH, SOUTH, EAST or WEST with `func_206870_a` and writes the state back with `func_180501_a` and flag 3. Otherwise a bare `else` looks up "axis", casts it to `EnumProperty<Direction.Axis>`, and sets it to the axis of the same direction through `func_176740_k()`.

That fallback assumes every block without a facing property has an axis property. It does not check. For a block with neither, the lookup returns null, and `func_206870_a` is handed a null property. That call probably throws. Because these blocks are written one after another, the exception also stops every later write, so the gate can end up half rotated.

My fix is to make the fallback conditional. `else` becomes `else if`, guarded by the same "axis" lookup being non-null. This matches how the facing branch already tests `_property != null`, so the two branches read alike. When a block has neither property, nothing is written for it and the procedure moves on to the next position. I could wrap each block in a try/catch, but that would also hide real mistakes and be harder to read. I could cache the axis lookup in a local variable to avoid looking it up twice, but the lookup is cheap. Keeping the cast expression exactly as it is keeps the change small across the many near-identical blocks. The same guard belongs in every such block in this file, covering all four directions and both positions per direction. It also belongs in the other gate procedures that copy this routine, such as the spicy iron bars, patterned metal and spruce leaves variants. Those use `_bs`/`_bs1` and `_pos`/`_pos1` naming, and some use a raw `EnumProperty` cast, so each one needs the guard written against its own variables. The remaining gate procedures probably share the pattern too and still need a look.

Behaviour for blocks that do have a facing property stays the same: the facing branch is checked first and is untouched. Blocks with an axis property also behave as before, getting the axis of the chosen direction. The comment noting that NORTH and SOUTH, or EAST and WEST, give the same state still applies. The only new path is the do-nothing case. One edge I am leaving alone: a block whose "axis" property is not actually a `Direction.Axis` enum would still pass the null check and fail later inside the setter. I know of no such block in our set, so I am not handling it here.

Nothing else in the procedure needs to change. The conditions that pick which direction and which positions to touch stay as they are, and so do the write flags.

A test should place the gate and put a block with neither property at one of the positions the procedure rotates. Air or stone is the obvious choice. After triggering the right-click procedure for each of the four directions, I would check three things. No exception is raised. That block is unchanged. The other positions in the same branch still receive their facing or axis update. A second case should confirm that a facing block still gets the exact direction and that an axis block, a log for example, gets the matching axis. That pins down that the guard only affects blocks with neither property.